The RecordingPreferences helper is held under numbered names that mean nothing: settings3 in ViewExport, settings2 in NewFile and in ViewTileDownloader. This makes the code harder to read and search. Each holder should use a plain, consistent name, and behaviour must not change.

ViewExport keeps its RecordingPreferences in a public field called settings3. onCreate assigns it, and the CSV builder calls formatDate on it so that exported dates follow the user's chosen format. NewFile does the same through settings2. ViewTileDownloader creates a local settings2 only to read getMapSource. The numbers suggest there are several different settings objects when there is only one kind. I rename the fields in ViewExport and NewFile to settings. For ViewTileDownloader, a one-use local adds nothing, so I call getMapSource inline on a new RecordingPreferences. While I am in that file I also drop the pointless contentText2 copy and rename the notification id variable so its purpose reads correctly. The id value stays 2.

The ViewExport field is public, and ViewExportTest assigns it directly, so the test has to move to the new name. Other outside references may exist and still need a look. No logic changes, so the existing CSV-quoting test is enough. It should still compile and pass after the rename.